Saving a custom gamepad key layout is broken: the save callback cannot reach the controller's context, game id or pad type, so it does not build. After a save the user should get a success or failure toast, and the layout should be fetched again so the view and prefs match the server.

SaveKeysCallback reads controller.actContext for both toasts, but GameHandController has no such member. Its context is the constructor property mActContext, which is private. The onSuccess path also reads controller.strGameId and controller.strGamePadType, and both are private lateinit fields. So the callback cannot compile against the controller as it stands. I'll point the toasts at mActContext and drop private from mActContext, strGameId and strGamePadType. I could instead pass the context and ids into the callback's constructor. But the callback already holds the controller, and GamePadRefreshCallback(controller) probably needs the same access. Opening these few members keeps all the wiring in one place.

The refresh path needs something on the controller that applies the fetched layout to mGameHandView and makes it visible. That controller side needs a look alongside this. strGameId and strGamePadType are lateinit, so a save that fires before they are set would throw. I should confirm they are always set before the save button can be used. A test should check that onError shows game_toast_game_keys_save_failed with the controller's context. It should also check that onSuccess calls fetchCustomGamepad with the controller's game id and pad type, and shows game_toast_game_keys_save_succeeded.